The purchase store cannot reset itself: `update` only takes a non-null product, so callers cannot clear a saved purchase through it. The stored JSON should also be read back with the same storage call family used for writing, so lookups stay consistent.

Right now `getProduct` returns `cachedProduct` if it is set. When both that and `cachedJson` are null, it reads the stored string with `StoreKit.mmkv.getString(storeKey)`, falls back to empty, and parses it. Malformed JSON is treated as no purchase. I want to read with `decodeString` instead, the decode-style accessor on the mmkv instance. That probably matches how `saveProduct` writes the value, and it keeps reads and writes on the same encode/decode pair. `.orEmpty()` still covers a missing key.

`update` currently forwards a non-null `PurchasedProduct` to `saveProduct`. I am making the parameter nullable so callers can pass null to clear the stored product. The other option is a separate clear method, but allowing null on the existing entry point is the smaller change. I still need to check that `saveProduct` accepts null: it should remove or blank the key, reset `cachedProduct` and `cachedJson`, and post `false` to `purchasedStateLD`. Callers in other files may change as well. A test should check that saving a product and reading it back returns the same product, that `update(null)` makes `getProduct` return null, and that malformed stored JSON also gives null.